When a user takes a fault-report photo with the camera and Android destroys the report activity while the camera app is in front, the photo is lost on return. The activity should still find and use the picture after being recreated.

Today the activity keeps the camera output in the field `cameraFile`, and the camera result (request code 2) probably reads that field to locate the picture. Nothing saves it, so if the system kills and recreates the activity while the camera is open, `cameraFile` comes back null. The result handler then has no file to load, and the photo the user just took is dropped or possibly causes a crash. The profile activity has the same gap with its `tempFileName`, so I'm fixing both by saving the value in `onSaveInstanceState`.

The fix is to persist the absolute path in `onSaveInstanceState` under "cameraFilePath", only when `cameraFile` is non-null, and rebuild the `File` in `onRestoreInstanceState`. That callback runs before the activity result is delivered. I use `StringUtils.isBlank` so a missing key leaves the field null. A test should recreate the activity after starting the camera, deliver a code 2 result, and check that the saved path's picture is picked up.